Several names in this office-integration wrapper layer are hard to read. In the application class, a private helper that reads one custom file property is called getCustomFileProperties1. The upload method takes its target address as URL1. Nearby classes have similar problems: misspelled parameters (heigth, oritation) and reviewer collections named allViews or tempVie. The names should say what they hold, and behaviour must not change, so the wrappers are easier to maintain.

In ApplicationImpl, getCustomFileProperties1 takes a Workbook and a property name. It calls getInfos on the workbook's custom file properties and returns one value, or an empty string when anything fails. The "Properties1" suffix suggests it returns many things, or that there is a numbered variant, and neither is true. I'm renaming it to getCustomFileProperty. Its only caller in this class is getMetaData, which passes the active workbook. Because the method is private, no other class can call it. In saveFileServer, the URL1 parameter becomes uploadUrl. It is used in two places: the debug print, and the space-to-%20 replacement before new URL is passed to uploadFile. The logic for choosing the type from the suffix does not change.

I'm keeping this a pure rename and not restructuring anything. I don't change the swallowed exceptions, the null returned when the upload fails, or the println calls. Those need separate changes with their own review. Renaming a public method's parameter does not affect Java callers. The other wrappers get the same treatment: height in SlideImpl.export, orientation in SsPageSetupImpl.setOrientation, and allReviewers/userNameList/reviewer in ReviewersImpl and DocumentImpl. No test needs new assertions. Any existing tests for getMetaData and saveFileServer should still pass, and the project should compile cleanly. I'll search for any reflective or string-based reference to the old helper name.